Logging in this fragment still goes through the old base Logger, while other parts of the project are moving to the shared Logger2 in the color package. The save-directory screen's init message should be written through that same logger, so all output ends up in one consistent place.

Right now SaveDirFragment imports Logger from cn.norvavio.base.log and calls Logger.logInfo(TAG, ...) in initParam to record the hosting activity. Elsewhere, such as ApiCallback, code is starting to log through Logger2 from cn.norvavio.base.color, which has info and error methods. Two logging facades for the same app makes filtering and configuring output harder. The fix for this file is small: swap the import to Logger2 and call Logger2.info with the same TAG and the same message text, so what gets logged stays the same and only the route changes.

I'm not adding a wrapper around the old Logger or keeping both imports. That would drag out the move for no benefit. The call still builds its message from getActivity().toString(), so nothing changes about how the string is made. Whether the old Logger class stays in use, or can be removed once other callers move over, still needs a check across the project. A test here could at most confirm that initParam still emits one info entry under TAG containing "initParam: ".